Scrolling to the end of the session history never loads more rows. The load-more path reads the current snapshot for whether a load is running, whether the list has reached its end, its rows and its totals, then marks it as loading. The snapshot doesn't offer these in a form that code can use. The history needs to page in further sessions.

The load-more branch in FunctionAdapter case 8 is Java. It reads `snapshot.loading`, `snapshot.endReached`, `snapshot.items.size()` and `snapshot.config.pageSize` as plain fields. It then calls `SessionSnapshot.copy(snapshot, null, null, true, 15)` as a static method. Today SessionSnapshot only has `items` as a getter over `sessions`, and `totals` as a field over `stats`. It has nothing named `loading`, `endReached` or `config`, and no static copy, so that branch cannot work. I'll add `@JvmField` values instead of getters, because the Java reads them as fields. `loading` mirrors `hydrating`, `endReached` is `!hasMore`, and `config` is `stats`. `items` becomes a field too.

In the companion I'll add a `@JvmStatic` copy. When `sessions` or `stats` is null, it keeps the snapshot's own rows and totals. It sets `hydrating` to the given `loading`. The trailing mask int is unused. Whether SessionTotals really carries `pageSize` still needs a look. A test should check that the copy keeps rows and totals when passed nulls and sets `loading`. It should also check that a load starts only when the snapshot is not loading, `hasMore` is true, and the row count is below `pageSize`.